When a channel search in the community search takes too long, the caller gets a cancellation thrown instead of a failed search result. The caller cannot show an error, and the cancellation can spread further than intended. A timed-out search should come back as a normal search failure, and should be logged.

`searchChannelsWithTimeout` wraps `searchChannelsBody` in `withTimeout(15000L)`. It then catches `java.util.concurrent.CancellationException` and rethrows it, so that real cancellation reaches the caller. The problem is that `withTimeout` signals expiry with `TimeoutCancellationException`, which is a subclass of that same `CancellationException`. The timeout therefore falls into the rethrow branch. Callers expecting a `Result` see a thrown cancellation for what is really an ordinary slow-network failure.

I'll add a dedicated catch for `TimeoutCancellationException` placed before the general `CancellationException` branch. Order matters here, because the broader catch would otherwise catch it first and rethrow it. The new branch logs through `Logger.error` and returns `Result.failure(SearchErrorException(SearchError.fromException(e)))`, so it matches the other failure paths. Outside cancellation still propagates unchanged. I still need to check how `SearchError.fromException` classifies a timeout. This branch would also catch a `TimeoutCancellationException` coming from any nested `withTimeout` inside the body, and that seems acceptable. A test using virtual time should pin down two things: a body that exceeds 15000 ms yields a failure result, and cancelling the calling scope still throws.